The page can ask for a face check: the host starts an intent with the action "com.baidu.idl.face" and a "hasface" extra. Nothing in the app answers that action, so on a device without the outside face component the request goes nowhere and the page never gets a result. I want the app to ship its own screen for this action, with a "通过" (pass) button and a "取消" (cancel) button. Each button should finish the screen with a result that the page reads as a pass or a cancel.

Today the bridge test only fakes the outcome. It takes the started face intent and feeds `receiveResult` a hand-made `RESULT_CANCELED` or `RESULT_OK` to the host, then checks that the answer holds "1" for the cancel and "0" for the pass. That shows the host maps result codes to answers, but it never shows that anything in the app can receive the intent. I plan to add an activity that answers the "com.baidu.idl.face" action. It shows the two buttons, sets its result and finishes. Its manifest entry probably needs an intent filter with the action and the default category so an implicit start resolves to it.

In the test I want to check the real wiring, not name the new class. So `checkFace` resolves the intent through the package manager and builds whatever activity comes back, using a copy of the face intent so the "hasface" extra reaches it. It finds the button by its visible text with `findViewsWithText` and clicks it. It then asserts the screen is finishing and passes that screen's own result code and intent back to `home`. If the manifest entry is missing, resolving fails. If a button is missing or wired wrong, the lookup fails or the "1"/"0" checks on the host's answer fail. The screen has to return a cancel code that the host reads as "1" and a code the host reads as "0" for the pass, which probably means `RESULT_CANCELED` and `RESULT_OK` as the old fakes did.